The stored-settings keys ("gender", "age", "generated_device_id", "is_premium", "sexscore_safe", "sexscore_risk", "sexscore_love") are typed out as bare strings wherever they are read or written: the login, quiz, message and JSON networking code. One misspelling would make a read quietly fall back to its default, or a write land under a second key, and nothing would flag it. I want each key defined once and used by every caller, with no change in behaviour. The names must keep their exact current spelling so values already saved on users' devices still load.

Right now every screen passes its own string literal to KeyStore.getValue and KeyStore.putValue. In QuizIntermediateActivity alone, "gender" appears twice. The three score keys appear in three places each: when the previous score is read per quiz, when a new high score is written, and in allQuizesTaken. QuizResultActivity repeats the score keys in setupResults and getCombinedSexScore. LoginActivity writes gender, age, generated_device_id and is_premium, and QuizQuestionsActivity, ViewMessageActivity and JSONTask read some of them back. The only link between a writer and its readers is that they happen to spell the string the same way.

That is the real weakness. If a reader has a typo, getValue returns its default, "-1" in most places, and the quiz looks untaken or the gender falls back to the male texts. Nothing fails and nothing is logged. I want the compiler to catch a mistyped key name, so I am adding a small holder class, Keys, with String constants GENDER, AGE, DEVICE_ID, IS_PREMIUM, SEXSCORE_SAFE, SEXSCORE_RISK and SEXSCORE_LOVE, and every call site will use those constants.

I considered two alternatives. One is an enum of keys, but KeyStore.getValue and putValue take a plain String, so an enum would mean changing KeyStore's signature or adding .name() or a value getter at every call. Either way the stored name would depend on an enum constant's spelling, which is easy to break by renaming. The other is typed accessors on KeyStore, such as a method that returns the gender as an int. That would also tidy up the repeated Integer.parseInt calls, but it changes behaviour around defaults and parsing. It is a larger refactor than this task asks for. String constants keep each call shape identical and touch only the first argument.

The main edge case is persistence. Each constant's value must be exactly the old literal, for example DEVICE_ID must be "generated_device_id" and not a tidier "device_id". Otherwise existing installs lose their registration, device id and high scores, and LoginActivity would show signup again because its saved gender and age check reads null. I am deliberately keeping the per-call defaults as they are: "-1" in the quiz screens, "0" in QuizQuestionsActivity, null in LoginActivity, and the random "Android - Error"/"Android error" strings for age and device id. Unifying them would change visible behaviour and is out of scope. Request field names like "age", "sex" and "deviceId" are JSON keys for the server, not storage keys, so they stay literals.

Beyond this file I need to convert all the call sites listed above and add the import of com.bravatia.datalayer.Keys to each. I also still need to search the rest of the project for any remaining KeyStore calls with literal keys, for example any front-page or premium-related code that reads "is_premium". A reader left on a literal would keep working, but it would defeat the purpose.

For tests, I want one check that each constant equals its historical string, so a later rename cannot silently orphan saved data. I also want a round trip: put the three scores through the constants and confirm that allQuizesTaken returns true only when none of them is -1, and that getCombinedSexScore still returns the truncated average. For example, 70, 80 and 65 should give 71. Finally, getSexScoreTitle should still pick female texts for a stored gender above 0 and male texts for 0 or unset.